Request wrappers are spread across several near-identical classes: HciServiceRequest for subscription calls, LocationServiceRequest for location lookups, and probably others. Every caller has to pick the right one. We want a single service request type used the same way everywhere, so request-building code stays consistent and easier to maintain.

Right now SubscribeCallback builds either a create request or an update request. The create path uses a params object with installation set from hciConfigs.isBaimAbo(abo). The update path uses abo.id.toInt() as the subscription id. Each path wraps its params in HciServiceRequest with GeoRequestType.SUBSCR_CREATE or SUBSCR_UPDATE, and version is then set from HciBaseClient.getVersion(). SnoozeTodayCallback does the same wrapping but passes the version in the constructor, and LocationRequestBase wraps location params in LocationServiceRequest. These are parallel wrappers that do the same job.

I am moving all of these callers onto one ServiceRequest type, and I keep the constructor forms they already use: the two-argument form here with the version set afterward, and the three-argument form elsewhere. This keeps the change to a rename at each call site, not a reshaping of each caller. Other users of the old classes probably exist, and I still need to find and update them, including any type checks or casts on the old names.

A test should confirm that the create and update requests still carry the right GeoRequestType, the installation flag and the version.